EditTextHelper offers several names for one operation. Reading an EditText's contents goes through textOf, getTextString or getInputText, depending on the caller. Throttled clicks go through setThrottledClick or setOnClick. Callers should use one consistent name per operation so the helper is easier to read and maintain.

CallGuardianAction reads the phone field with EditTextHelper.textOf. It does this only when isNotEmpty holds, then builds a "tel:" URI and fires an ACTION_VIEW intent. Other call sites read text through getTextString or getInputText. Throttled click binding goes through setThrottledClick or setOnClick. The duplication probably grew call site by call site and makes the helper confusing. I'm standardising on getText for reading text, singleClick for throttled clicks, isEmpty for the emptiness check, and initPicker for picker setup. Renaming the call sites is less churn than routing every alias through a wrapper.

This call site only changes which name it calls. The isNotEmpty guard and the intent construction stay as they are. Before removing the old names, I need to confirm that getText returns exactly what textOf, getTextString and getInputText did. In particular, any trimming or null handling must match, or the tel: URI could change. Every other caller has to move too: SaveGuardianAction, BindingIdConfirmAction, RegisteredActivity, SearchDoctorActivity and the others. A test should pin down that getText returns the same string as the old readers for padded, empty and normal input.